Expensive zombies get their attribute buffs re-applied every time they join the level, including when they are reloaded from a save. A zombie should be buffed exactly once, end up with the expected max health and attack damage, and keep any lower health it already has.

Today the server-side branch of the join handler in ModEvents calls applyZombieAttributes on every join event for a Zombie. A zombie joins again whenever its chunk reloads, so the buffs run again each time. Depending on how applyZombieAttributes works, they can stack or change the zombie's current health. I'll gate the call on a "buffed" boolean in the zombie's persistent data and set that flag right after buffing. Persistent data is saved with the entity, so a reloaded zombie skips the buff. I prefer this to checking each attribute for an existing modifier because one flag covers every attribute the method touches. addZombieGoals stays outside the guard, since goals are not saved and must be rebuilt on every join.

In SpawnAndJoinTest I set the zombie's health to 10 before adding it to the level. Then I assert max health 27.0, health still 10.0, and attack damage 4.05. That pins the buffed values to exact numbers and shows that joining does not reset health that is already lower.